When setup in a dialog fragment's view creation fails, whether gray-app styling or a subclass's onCreated throws, the error is only printed and the dialog still shows half-initialised. A failed setup should close the dialog rather than show it broken.

Right now onViewCreated in BaseDialogFragment wraps Environment.setGrayApp(view), the context setup and the subclass hook onCreated in one try block. Any Exception is printed and dropped, and the comment says so outright: the dialog shows in whatever state it reached. So if onCreated throws partway through binding, the user gets a dialog with missing listeners or empty views. Catching still makes sense, since I don't want a subclass bug to crash the host. But after printing the trace I should get rid of the dialog, and I'll update the comment to match.

I'm choosing dismissAllowingStateLoss over dismiss because onViewCreated can run while the fragment state may already be saved, for example during restoration, and a plain dismiss could throw IllegalStateException inside the catch block itself. Errors are not rethrown. A test should make onCreated throw and check that the dialog ends up dismissed and nothing crashes. It should also check that a dialog whose onCreated succeeds still shows as before.